If someone pulls to refresh the bookcase on the home screen and then leaves the screen right away, the delayed refresh still fires after the screen is gone. It tries to reload data and show a "已刷新" toast against an activity that no longer exists. Leaving right after a refresh should be quiet: no toast and no work on a dead screen.

In BookCaseNewFragment, onRefresh posts a Runnable through a new Handler with postDelayed and a 2000 ms delay. That Runnable calls initData(), shows a toast built from getActivity(), and calls mRefresh_layout.setRefreshing(false). Nothing cancels the Runnable when the fragment is detached. If the activity is paused, stopped and destroyed inside that window, the Runnable still runs against a fragment with no host. getActivity() is probably null by then, so the toast and the reload touch a screen that is gone. The smallest fix is an isAdded() check at the top of the Runnable that returns early. I could instead keep the Handler in a field and remove its callbacks in onDestroyView, but the guard is local and covers every teardown path. I'll update the comment to say the reload is skipped once the fragment has left its activity.

In HomeActivityTest I'll add a test that does the following. It opens the bookcase through iv_bookcase and waits for lv_home_new to have children. It pulls refresh_layout, then pauses, stops and destroys the activity. It idles the main looper for 2000 ms and asserts that ShadowToast.shownToastCount() is zero.